The tutorial config collector still branches on a CurriculumCode.ANX value for its content path prefix, but the curriculum enum no longer lists a stress-and-anxiety curriculum, so the code no longer fits it. Tutorial configs should carry an empty prefix for every curriculum assignment.

Today the collector builds a TutorialConfig from a ProgramReadyConfig and a path prefix. The prefix comes from a when over curriculumAssignment?.curriculum: ANX maps to "noom-stress-and-anxiety/", and everything else, including a null assignment, maps to "". CurriculumCode no longer has that curriculum, so the ANX branch names a value that is gone and every reachable case already gives an empty string. I replace the when with a plain empty prefix, plus a comment saying why. I don't add a fallback branch keyed on some other code, because no remaining curriculum ever had a prefix. The isCustomCurriculum check against HM stays as it is.

Other code that may still refer to ANX or the prefix string probably needs a look. The GroupConfig constructor in the related collector also drops its second argument. A test should check that HM, a different curriculum and a null assignment each give an empty prefix and the right isCustomCurriculum value.